The lantern monument structure does not notice when a block id is unknown. An unknown id in the schematic should abort the load, but the registry answers with air for ids it does not hold, so the check never fires and the build quietly loses those blocks. The same gap lets the green lantern battery step place air when its block is not registered, when it should skip placement. The schematic can also be loaded from several worldgen threads at once, and that load must be thread-safe.

Today `parseBlockState` turns the id into a ResourceLocation, asks `ForgeRegistries.BLOCKS.getValue` for the block, and only throws the IllegalStateException ("Bloco desconhecido na build: ...") when the result is null. `placeBattery` does the same null test before placing the `foi1ys_lanterns:green_lantern_battery` block. The block registry is defaulted, so for a key it lacks it probably returns air instead of null. That means a mistyped or missing id in the schematic turns into air with no error, and a missing battery block gets placed as air rather than skipped.

The fix I'm going with keeps the existing null check but also asks `ForgeRegistries.BLOCKS.containsKey` for the same ResourceLocation. Comparing the result against air would be the other obvious option, but it would wrongly reject a schematic that actually names minecraft:air, which is probably common. So I build the location once, use it for both the lookup and the containsKey call, and leave a short comment saying why. An unknown id still aborts the whole load through the RuntimeException catch in `load`, as the existing comment says.

Separately, `SCHEMATIC` is a `Lazy.of` supplier, and structure generation probably runs on several threads. I switch it to `Lazy.concurrentOf` so the schematic is parsed once and handed out safely. A test should check three things: a schematic with an unregistered id fails to load, while one that names air still loads. It should also check that `placeBattery` places nothing when the battery block is missing. I still need to check whether other code in the project relies on the same null-only lookup.